The avatar upload in UserInfoVM no longer fits the APIs it depends on. The user-info repository is now reached through its plain instance accessor, and the file uploader now exposes bucket and upload path as properties and takes a single upload call with completion and error callbacks. The view model should build and upload avatars exactly as before: override bucket and path only when both are given, keep the first remote path, and show the same failure toast.

Right now UserInfoVM gets its repository from UserInfoRepo.lazyInstance. It configures the uploader with setBucket and setUploadPath. It then calls uploadFiles with named localFilePaths, an empty targetFileNames array, and onSuccess and onFailure lambdas. The uploader and repository have probably been reworked into Kotlin-style APIs: the repository is reached as instance, the bucket and path are settable properties, and there is an upload call that takes a list of paths plus onComplete and onError. So I switch to the repository's instance accessor, assign fileUploader.bucket and fileUploader.uploadPath directly, and call upload(listOf(url), onComplete = ..., onError = ...). The empty target-name array goes away, since the new call does not seem to need it. I keep the guard that overrides bucket and path only when both are non-empty.

The callback bodies stay as they are. The first remote path is used as the new head, and an empty result shows the same "头像上传失败，请重新上传" toast that an error does. I still need to check that the new upload defaults remote file names in a sensible way, and that other callers of the old method names are updated. A test should cover three things: the bucket and path are left alone when either one is empty, a successful upload stores only remotePaths[0], and both an empty result and an error show the failure toast.